The thylacine entity class is full of noise that hides what it actually does. The numeric literals for its attributes and shadow radius carry redundant casts, and the pelt drop stack wraps its count in a cast. The tempt goal's ingredient is built through a long roundabout expression, and the hurt and death sound lookups cast their result to the type they already return. This is a readability and maintenance cleanup. Behaviour must stay exactly the same: same stats, same tempt item, same drops, same sounds. The file should read like hand-written, idiomatic code.

This class registers the thylacine's renderer, sets up its attributes, defines its AI goals, drops one ThylacinePeltItem on death, and resolves its hurt and death sounds from ForgeRegistries.SOUND_EVENTS. All of that works. The issue is how it is written. Every attribute value in setupAttributes is passed as something like (double) 0.4. The MobRenderer shadow radius is (float) 0.7. The pelt stack count is (int) (1). The sound getters cast the registry result with a fully qualified (net.minecraft.util.SoundEvent) even though the method already returns SoundEvent. The result is hard to scan and makes simple values look special.

The worst part is the TemptGoal ingredient. It builds a fresh one-count ItemStack of Items.field_151076_bf, pulls the item straight back out with func_77973_b, and puts that item in an IItemProvider array. All that detour produces is the item itself. Ingredient.func_199804_a is probably the varargs factory that takes item providers, so passing Items.field_151076_bf directly should give the same ingredient. Once that call no longer names IItemProvider, the IItemProvider import becomes unused and can go.

For the literals, a plain 0.4 is already a double in Java, so dropping the cast changes nothing. For the float argument I use 0.7F instead of a bare 0.7, because a bare 0.7 is a double. That might resolve to a different overload or fail to compile, while 0.7F keeps the argument a float. The pelt count becomes a plain 1. The sound casts can go if the registry's getValue is typed to return SoundEvent. I expect it is, since the cast was to the same type, but the compiler will confirm it. If the registry turned out to be untyped, the build would fail rather than behave differently, so there is no silent risk.

I am leaving the comments, the goal priorities, the sound resource locations, the texture path and the attribute values exactly as they are. The aim is purely cosmetic. The code already relies on the method names it calls, and I am not renaming anything. Nothing outside this class should need to change, because no signatures change.

To verify, the class has to compile cleanly with the import removed. Then the entity should keep the same behaviour:
- movement speed 0.4, health 15.0, armor 0.0 and attack damage 4.0
- a 0.7 shadow radius
- it is tempted by Items.field_151076_bf
- it drops exactly one pelt per death regardless of looting
- it plays the tasmanianhurt and thylacinedeath sounds

A small check that the ingredient built from the item matches a stack of that item, and an in-game spawn to confirm the tempt and drop, would pin this down.